The shared utility class that root detection, signing, account-binding tasks and device reporting all rely on has a name and accessor names that no longer match what it holds. It should be renamed consistently across every caller so the code stays readable and keeps compiling.

RootDetector currently pulls its inputs from SystemUtil. matchesReleaseTag checks Build.TAGS against getDecodedText2. probeShell executes the command array from getRootPathsA, and any output line counts as rooted. probeKnownPaths walks exactly ten entries from getRootPathsB. The helper class is being renamed to DeviceUtil, and its two root accessors get more neutral names. Every call site has to move with it: here, and also SignUtil, SdkInitializer, NeoUtils, NeoProxyCallManager and the bind and rebind tasks. I could keep forwarding aliases in a leftover SystemUtil, but that leaves two names for one thing, so I update callers directly.

The renamed list accessor must still return at least ten paths, because the loop indexes up to 9 without a bounds check. I'll update that comment to use the new name. A test should confirm that all three probes behave as before.